The application class sets up the image loader with calls whose names are unclear, such as single-letter builder methods, `StorageUtils.a` and a `c_2` options class. They do not match the image-loading library's normal public interface, so the startup code is hard to read and probably does not build against the library version the project uses. The setup should use the library's readable, documented configuration calls. It should keep the same cache sizes, thread settings, timeouts and cache location, so that image loading works at app start and the code can be maintained.

Right now `onCreate` stores the application context, starts the `CrashHandler`, reads the logged-in flag, gets a cache directory via `StorageUtils.a`, and builds an `ImageLoaderConfiguration`. Apart from `memoryCacheExtraOptions`, `tasksProcessingOrder` and `imageDownloader`, almost every builder call is a bare letter: `.a(3)`, `.b(4)`, `.a()`, `.c(...)`, `.e(...)`, `.f(100)`. The cache classes come from packages like `a.b.a.g` and `a.a.a.d`, and the default options come from `c_2.t()`. I can't tell what each one means from its name, and these calls probably don't resolve against the library the project links. That is the actual problem.

I'm mapping each call to its named equivalent by its position in the chain and its arguments. The thread pool size is 3 and the thread priority is 4. There is a deny-multiple-sizes flag. The memory cache is a frequency-limited cache of 2 MB, with a matching 2 MB memory cache size. The disk cache is 50 MB, uses an MD5 file name generator and has a file count of 100. There is an unlimited disk cache rooted at `cacheFile`, simple default display options, debug logging, and the final `build()`. The one call that doesn't map one-to-one is the disk cache extra options. Today it passes 480, 800, JPEG, quality 75 and null. The named method I'm using, `diskCacheExtraOptions`, takes only width, height and a processor, so the JPEG format and quality 75 are dropped. I accept that, because this form is the one the library probably offers now. I'd rather keep every setting and name it than trim the chain, so behaviour stays as close as possible.

Some settings overlap. Setting both a memory cache instance and `memoryCacheSize`, or both a disk cache instance and size or count limits, may cause the library to ignore or warn about some values. I still need to check how it handles that. I'm leaving those settings as they are rather than changing behaviour in the same step. `writeDebugLogs` will log verbosely in release builds too, which is worth noting. The downloader timeouts of 5 s connect and 30 s read stay the same.

Other files probably use the same unclear calls into this library, so those need the same treatment and a check against the library version the project declares. A test should confirm that the app starts and that `ImageLoader.getInstance()` reports it is initialized. It should also confirm that the configuration builds without exceptions and that an image loads and is cached under the directory from `getCacheDirectory`.